When a campaign is already kept in the app and the customer opens the cart, the totals come out wrong until the cart list has finished its background reload. Today the cart calculation works from the items the list has loaded so far. On a fresh open that list can still be empty, so the kept campaign is priced against nothing. The cart should be priced against the customer's actual cart rows from the start. The subtotal and total should stay the same after the list loads, so customers never see a wrong total.

Right now `calculateCart` builds its attributes from `cartItems`, and `syncCart` builds its items array from the same list. `cartItems` is only the list "as last loaded (reloadCart)". It fills in when the background reload finishes. If a campaign is already set and the cart opens, the first calculation can run before that reload has finished. The request then goes out with whatever `cartItems` holds at that moment, so the campaign is priced against the wrong rows. The true source of the rows is the stored cart in `AppManager.getInstance().getCartItems()`, which the list shows once it has loaded.

I'll add a private `rows` getter that reads the stored cart each time it is used. Both `calculateCart` and `syncCart` will use it instead of `cartItems`. `syncCart` needs the same fix because it can run before the reload too. Its `notesByPosition` keys are positions, so this assumes the stored cart's order matches the list order; that probably holds, but I'll check. I could instead hold off calculating until the reload lands, but that is more complex and leaves the totals blank in the meantime. `cartItems` itself stays as the loaded list for the adapter.

The test sets a coupon with id "p1". It blocks the reload by queuing a latch wait on `AppSession`, then opens the cart with one item of quantity 2. It checks that subtotal and total read "30.00" and "24.00" before the reload. Then it releases the latch, waits until the adapter shows one row, settles the backend, and checks that the same two totals still hold.